The tournament card (TournamentInfoPage) cannot show a blogger's cup, because the cup's stored record does not offer what the card reads. The card needs a cup's name, scoring type, prize, place, rules and coordinates so that blogger cups open in the same tournament view.

LeaderEntry holds a cup as it sits under blogger_cups/{id}. It has its own fields for title, scoringType, prizes, rules, address, lat and lng, plus the blogger, dates, water type and a timestamp. Nothing ties it to the tournament card's model, so the card has no way to take a cup. I will make LeaderEntry extend an abstract Tournament base that carries name, scoringType, prize, location, description, latitude and longitude. The constructor passes its own values up: title becomes name, prizes becomes prize, address becomes location, and rules becomes description. I am choosing this over a separate adapter object so that every existing LeaderEntry is already a card-ready value and callers need no conversion step.

lat and lng are nullable Doubles, and they stay nullable in the base, so a cup without a place must still render. Other callers of TournamentInfoPage probably need a look to make sure they take a Tournament. A test should build a LeaderEntry and check that each base field matches the stored field it comes from, including null coordinates.